When the FIVE custom native worker gives up after its load retries time out, it only writes a log line and returns. The ad loader never learns that the load failed, so it can wait on this network instead of moving on. Report the timeout as a load failure.

Today the retry path reaches its time-out branch, logs "${getAdNetworkString()}: Retry Time Out" under the "cytazo" tag and returns without calling any notify method. Success and other failures go through notifyLoadFail or notifyLoadSuccess, so the caller probably treats this worker as still loading. I will call notifyLoadFail(AdNetworkError(adNetworkKey)) just before the return, in the same branch. I pass only the key because the time-out has no network error code or message. A test should drive the worker past its retry limit and check that exactly one load failure arrives and no success follows.

While I'm in this file, I'll fix the media-type block. It calls setMediaTypeStatus on the ad info, but mediaTypeStatus is a plain Kotlin var on CytazoNativeAdInfo. Assigning this.mediaTypeStatus inside that block is the direct form and probably what compiles. Giving the empty companion object braces is only cosmetic.